The checkout validators for first name, last name, street and zip code trim whitespace through a helper whose name, o33.T0, says nothing about what it does. Anyone reading or changing this validation has to look up that helper to learn it only trims. I want these four validators to call a clearly named trim routine instead. The validation results must stay exactly as they are.

Right now validateFirstName, validateLastName and validateZipCode each take the input text and, when it isn't null, pass it through o33.T0. Then they test whether the trimmed result is null or empty. validateStreet does the same inside its length check: a street longer than 35 characters is invalid, and so is one whose trimmed form is empty. What the code needs from that call is a whitespace trim on a CharSequence that gives back a CharSequence. Kotlin's StringsKt.trim(CharSequence) does exactly that. Using it makes each call read as what it does. The other choice the code suggests is the approach in the new PageViewModel, which calls toString().trim() on the text. I'd rather not do that here, because it turns the value into a String and could subtly change how "whitespace" is judged. StringsKt.trim keeps the type and the checks as they are.

The null guards stay in front of every call, and the 35-character street limit still measures the untrimmed input. The zip check still passes the original zipCode to InputValidator.isValidZipCode, not the trimmed text. I'll also confirm the file imports kotlin.text.StringsKt and drop any unused import of o33. Tests should cover whitespace-only, empty and null input for each validator. They should also cover a zip with surrounding spaces and a street of whitespace-only text under 35 characters, to show the outcomes are unchanged.